The sync-event notifiers in the use-case package log "Cloud adapter" messages through a mix of ad hoc helpers: a bare `debug(...)` call, a `String.log` extension, and an oddly named outline helper. Route these logs through the project's standard logger so output is consistent, and the notifiers stop depending on helpers of unclear origin.

Right now `notifyNotegroupShareUpdate` switches to `Dispatchers.Main`, writes a debug line under the "CloudAdapter" tag with the current adapter, and then calls `currentScreenCA?.onNotegroupShareUpdate(noteGroup)`. The log goes through a top-level `debug` function. Its sibling notifiers use `debug` as well, or the `"CloudAdapter".log(...)` extension. These helpers probably add nothing over the core logger, and they make the logging path inconsistent across the package. I'll call `com.zoho.notebook.nb_core.log.Log.d` directly, with the same tag and message, and import it.

Behaviour has to stay the same. The call still runs on the main thread, and a null adapter still drops the event without queuing it. The message text and tag stay exactly as they are. The same swap goes into notifyNoteTrash, notifyGroupUpdate and notifyGroupTrash, and into the restore, move and delete notify classes. The share-update block gets a named `CloudAdapterLogger` helper in place of the outline one. Later, I still need to check whether `debug` and the `.log` extension have other callers before removing them. A test should confirm that the adapter is called when it is present, that nothing happens when it is absent, and that one debug entry is logged under "CloudAdapter".